TextFieldViewModel's constructor parameters are named inconsistently across screens. The same concept is passed as state, defaultState or controlState, the label as label or hint, the value as text or selectedValue, and the helper as instructionMessage. The shared text field model now uses one consistent set of names, and every caller, including the month/year/day pickers in MonthYearDatePickerModel, has to use those names so the project compiles and reads uniformly.

In MonthYearDatePickerModel the three pickers, monthPicker, yearPicker and dayPicker, build TextFieldViewModel with defaultState and instructionMessage. Elsewhere in the project the shared model's callers are moving to controlState for the control state, title for the field label, hint for the placeholder text, value for the entered or selected text, options for picker choices, and validate() instead of isValid(). With those names in place, this file's defaultState and instructionMessage arguments probably no longer match the constructor. So I rename them to controlState and helperText. The values stay the same: the disabled check still forces ControlState.DISABLED, and otherwise the current selection state is used. The hint and errorMessage arguments already line up and stay as they are, and so do the onOptionSelected lambdas.

I am only renaming, not changing behavior, so I keep each argument's expression unchanged. One thing I still need to check is that helperText in the model means the same thing instructionMessage did, and is not shown differently, for example only when there is no error. I also need to confirm that controlState is read once at construction, the way defaultState was. A test should check that a disabled picker still reports DISABLED, that an enabled picker takes its selection state, and that the instructional message still appears as the helper text for each of the three pickers.